ware_item's class comment calls it a detail page for one entry, but it is really a row in the uc_ware market grid. The note before the `__layoutIsLoaded` call says it runs only once per onCreate, which is wrong for a list row. Some locals are also hard to read: a random margin called `i`, a flag called `temp`, a root view called `xxbj7`, and a `View` called `activity`. I want the comments to describe how the class is really used and the locals to say what they hold, with no change in behaviour, so the row code can be read and reviewed.

Right now ware_item's Javadoc calls it a detail page. The comment before `this.__layoutIsLoaded(activity, view)` says that call happens once per onCreate. Both are misleading, because uc_ware uses this class as a row in its market grid. Anyone reading `__layoutIsLoaded` as one-time setup would be surprised that it runs for every bound row. So I'll rewrite the class comment to call it a uc_ware grid row and extend the call-site note. It will say that besides onCreate, the method runs once for each row that `v7lb.UserAdapter.onBindViewHolder` binds when the class is a list row. I'll still check the adapter to make sure that wording matches what it does.

The local names cause the rest of the confusion. `long i = zf.sjs(10, 50)` feeds the fourth argument of `wbj(0,0,0,i)` on the row root, which is probably the bottom margin, so I'll call it `bottomMargin`. `xxbj7` is the same `ware_item_v` root that gets the `#B3E5FC` colour, so I'll call it `itemRoot`. In the save and copy handlers, `final View activity = sj.lb(view).lbxmst()` is a row view, not an Activity. That name reads badly in a class whose `__layoutIsLoaded` takes a real `Activity activity`, so I'll use `itemView`. `temp` is set only when `hz` contains neither "0B" nor "r.", and that is the case that shows the error toast instead of saving, so I'll rename it `invalid`. The `if` then reads as `!invalid`.

I'm doing plain renames and comment edits, not restructuring. I could pull the repeated `sj.lb(view).lbxmst()` / `st.wb(..., R.id.hz).zf()` pair into a helper, or make the flag a primitive boolean. That would widen the change beyond readability, so I'm leaving them. `Boolean invalid = false` stays boxed, as the flag is now. The save logic keeps its exact order: `jia.jiami` only when "r." is present and "0B" is absent, the code written first, then the "[B" merge with the existing UserCustom.ini text.

A few details need care. The inline example comment that names `temp` ("abc" sets temp...) has to change along with the variable, or it will point to a name that no longer exists. `itemView` is declared separately inside the save handler and the copy handler. I'll check that it doesn't clash with or shadow anything else in those scopes. The sibling row class, ware_item_ec, gets its Javadoc changed from "Same page" to "Same row", the same `bottomMargin` and `itemView` names, and the same extended call-site note, so the two classes stay parallel. In uc_ware I'll replace the hash-like listener names with back/search/refresh and give its local strings descriptive names, which matches this cleanup.

Since behaviour shouldn't change, a test should check that it really doesn't. Binding several rows should still give each one a bottom margin from `zf.sjs(10, 50)` and the `#B3E5FC` background. In the save path, "a r.b" should still go through `jia.jiami`, a "0B…" code should be saved unchanged, and "abc" should only show the error toast and write nothing. Copy should still put the row's `hz` text on the clipboard and show "已复制到剪切板".